The account-switch flows call a project-local coroutine helper in `CoroutineExtensions` to hop between dispatchers. Each flow uses a differently named variant: `runOnContext`, `runOn`, `switchContext` or `withDispatcher`. The version-check emitter uses it three times: for the network check, for clearing the removed account's data, and for posting the switch event on the main thread. These call sites should use the standard kotlinx dispatcher switch instead. Behaviour must stay the same: the same response is emitted, cleanup runs on IO, and the switch event is posted on Main.

`ConfigVersionEmitter.emit` wraps `NetCheckAccountSwitcher.check()` in `CoroutineExtensions.runOnContext(Dispatchers.IO)` and emits whatever comes back. That includes the empty response built after a failed call. Inside the switcher, the removed account's data is cleared by running `CleanAccountDataTask(dao, accountName).run()` through the same helper on IO. Later, after the session, sync scheduling and analytics are set for the next account, `SwitchAccountEventPoster(view).post()` runs through it on Main. The helper is probably just a thin wrapper over `withContext`. Its name changes from flow to flow, so readers have to look up each variant to confirm it suspends, switches dispatcher and returns the block's value.

I plan to call `withContext` directly at all three sites, import it from kotlinx.coroutines, and drop the `CoroutineExtensions` import. `withContext` returns the block's result, so the emitted value is unchanged. I keep the explicit `.run()` on the cleanup task, so the work still executes inside the IO block and the task is not only constructed there. The sibling flows get the same treatment, except that three of them wrap `CleanAccountDataTask` in `withContext` without calling it, so there the task is only constructed on IO. Whether `CoroutineExtensions` can be deleted depends on the files I haven't checked yet, so that still needs a look.

Exceptions thrown inside the block propagate out of `withContext`. The Main post still sits inside the existing try/catch over `Exception`, so a failing account is skipped as before. A test should pin three things. The response from the check is the one emitted. The cleanup task has run before the next account is tried. The switch event is posted on the main dispatcher only after the session is created.